The home screen content wrapper's parameters are named after things they don't carry. `$hasResults` is a Boolean, while `$hasResults$delegate` holds a nullable String. `$webColumns` is an app callback. Four `() -> Unit` callbacks and several same-typed Ints sit next to each other. With names like these nobody can tell whether top-bar counts or button callbacks are being routed to the right place, and a swap would still compile. I want each parameter named for what it actually is, consistent with the home list code it feeds, and the screen should behave exactly as it does today.

Right now HomeScreenContentLambda takes twenty constructor parameters and passes them positionally, in the same order, to HomeContentLambda inside invoke. The forwarding itself looks fine. The problem is the names, which say nothing true about the values:
- `$hasResults` is the grid-layout Boolean, and `$hasResults$delegate` is the State<String?> error state.
- `$columns` and `$maxItems` are probably the update and download counts for the top bar.
- `$onRetry`, `$onClearSearch`, `$onUpdateClick` and `$onMoreClick` are the search, updates, downloads and settings callbacks.
- `$updateCount$delegate` is the categories state.
- `$webColumns` is an (App) -> Unit.

The existing comment already warns that same-typed neighbours can be swapped silently. Misleading names make that kind of swap impossible to catch in review.

The fix I'm choosing is a pure rename that leaves the parameter order untouched. The new names match the downstream classes: featuredApps, apps, gridLayout, recentApps, updateCount, downloadCount, the four click callbacks, loadingState, catalogState, horizontalPadding, errorState, categoriesState, gridColumns and onUpdateClick. Since each value stays in its position, the values reaching HomeContentLambda are unchanged. I could switch to named arguments at the call site, but that depends on HomeContentLambda's own parameter names, which I would need to check first. Keeping positional forwarding with honest names makes it obvious when one line in the call doesn't match its parameter, and it doesn't tie this class to another signature.

The same cleanup applies to the related home list code. The home list class takes on the same vocabulary: updateCount, downloadCount, onSearchClick, catalogState, horizontalPadding, errorState, categoriesState, gridColumns. HomeContentItem gets renamed so that its HomeTopBar arguments read updateCount = updateCount and so on, instead of updateCount = columns. The category strip item and FeaturedRowItem get the same treatment. Other screens, such as DownloadsContent, follow the same pattern. What I still need to verify is that HomeContentLambda's declared order really is featured, apps, grid flag, recent, two counts, four callbacks, loading, catalog, padding, error, view model, app click, category click, categories, columns, update click. If its order differs anywhere, the rename would expose an existing misroute rather than introduce one, and that should be fixed deliberately rather than hidden.

Edge cases: the two Ints (updateCount and downloadCount) and the four () -> Unit callbacks must keep exactly their current slots. `$viewModel` and `$onAppClick` keep their names and positions. CenteredMaxWidth wrapping is not touched.

A test should pin down the wiring end to end. It would render the home screen with distinct update and download counts and check that the top bar shows each in the right badge. It would then tap search, updates, downloads and settings and assert that each fires only its own callback. Finally, it would check that a category tap reaches onCategoryClick and an update tap reaches onUpdateClick with the right App.